After the main activity is recreated while the premium screen is open, for example on rotation or a configuration change, tapping the premium close button no longer returns to home. Closing should still navigate back to the home destination after recreation, so users are not left stuck on the premium screen.

Today BaseFragment looks up its NavController in onCreate-time setup through Navigation.findNavController(getActivity(), R.id.nav_host_fragment), and any failure is swallowed, leaving navController null. The navigate wrappers also swallow errors. When the activity is recreated, the restored fragment probably runs this lookup before the activity's view hierarchy holding the nav host is ready. The lookup then fails silently, and later navigation, including the close action, quietly does nothing. Looking the controller up from the fragment itself with NavHostFragment.findNavController(this) walks the fragment's parent chain to its NavHostFragment. That does not depend on the activity's views, so it should succeed after restoration.

I'd keep the try/catch as is rather than add retry logic in the navigate wrappers. The lookup is the real cause. Other fragments inheriting BaseFragment get the same fix for free, though any fragment not hosted under a NavHostFragment still needs a look. The test should build MainActivity through an ActivityController, pass the splash, open premium from the menu, recreate, idle, then click premium_close and assert the destination is nav_home.